A user who has never done the identity (KYC) check gets no way to do it from the wallet, so withdrawals stay out of reach. The wallet should offer the check, run it from the user's current location, and go on to the withdrawal once it succeeds. If it fails, the wallet should show why.

MainViewModel already has location(), api(), refresh(), the walletEvents channel and readable() for turning an error into a message to show. VerifyClickAction raises the no-KYC withdrawal prompt when the user's isKYCVerified flag is false. Nothing in the view model then performs the kyc/register-customer call, so the prompt's confirm has nothing to trigger. I'm adding fetchLocationAndLogin. It gets the location, maps it into api().registerKyc(LocationDataDto(lat, lng)) through mapCatching, and sends KycRegistrationFail for any failure. The fallback text is "Your identity could not be verified", and the backend's own message is used for an HTTP error.

On success I call refresh() before sending KycVerified. That way userState carries the new KYC flags, and the next VerifyClickAction check lets the withdrawal through instead of prompting again. A missing location must also take the failure path. The screen clears isVerifying on both results. The test fixture's location stub now also answers getCurrentLocation, probably because location() may call it. Tests should check that kycRegistered becomes true after a verified withdrawal, and that a null latitude produces the refusal.